In the live-watching activity, the variable that holds the live room the viewer is about to enter is called `oldLiveInfo`. This happens in two places. One is the handling of a new intent. The other is the method that switches rooms when the viewer flings to a neighbouring live. A comment even has to warn that, despite its name, the variable holds the incoming live and not the current one. The misleading name makes the room-switching code easy to misread, and it could cause someone to mix up the previous and next rooms. The names should say what the values actually are.

Right now the intent-handling path reads the `KEY_WATCH_LIVE_INFO` extra into a local called `oldLiveInfo`, and it takes `lid` from it when it is non-null. Later, if the room is to change, the code gives it an empty `hostUser` when that field is null and passes it to `joinRoom` together with the `KEY_FROM` source. `switchToFlingLive` takes a parameter with the same name. When `canScrollLive()` allows and the argument is non-null, it logs the lid and sets `fromFling`. It then cleans up the room, resets the UI, loads the host cover, binds the host card and joins the room with `WatchLiveFrom.FLING`. In both places the object is the destination live. The name says the opposite, and only a comment in the intent path corrects it. Nothing explains the name, and it reads like a leftover.

I'll rename it to `newLiveInfo` in both spots and drop the "despite its name" comment, because the name will then carry the meaning itself. I considered keeping the name and making the comment stronger. A comment that contradicts an identifier is exactly the kind of thing that goes stale, though. The same cleanup is being done elsewhere in the project, for example `setTitle3`, `isWiredHeadsetOn` and the PCM callback parameters, so renaming matches that direction. I'll leave the separate field `watchLiveInfo` alone. After `joinRoom`, the cover in the intent path is still loaded from `watchLiveInfo.hostUser`, not from the local. I won't change that in a rename, but it's worth a later look to see whether it loads the right host's cover at that point.

The rename touches only a local variable and a method parameter, so callers of `switchToFlingLive` need no change. The method signature's types are unchanged. Behaviour should stay identical. The null check on the extra and the null `hostUser` guard keep their exact form, and so do the `canScrollLive()` branch and the `lastJoinTime` reset for a null neighbour. The other comments in that area describe behaviour rather than the name. They still hold: the empty-string lid comparison, and the note that a null argument to `switchToFlingLive` only resets `lastJoinTime`.

No new test is really needed for a pure rename. The existing behaviour that is worth pinning down is this: a new intent with a different lid joins that room with the given source, and a fling with a non-null neighbour joins it with `FLING` and returns true. Those checks should keep passing unchanged, and a compile confirms no stray reference to the old name remains.